The two camp-specific shop subclasses have misleading names. ReturnSceneHandler is really the camp's cash shop, and LoadSceneHandler is the camp's shop, not a load popup. Rename them so the names and doc comments say what they are, which makes CampScene easier to follow.

CampScene builds cashShopScene as a ReturnSceneHandler and then shopScene as a LoadSceneHandler, passing the cash shop into it. ReturnSceneHandler extends CashShopScene, and its close action reads CampScene.state to decide where to go back to. LoadSceneHandler extends ShopScene and, after saving equipment, switches the navigator to state 9. Neither name fits what the class is, and LoadSceneHandler's comment even calls it a load popup. I'll rename them CampCashShopScene and CampShopScene. That keeps them as separate classes rather than folding them into CampScene, because each overrides behaviour of its own base class.

The change is a pure rename, so behaviour must not move. The construction order stays the same: the cash shop is built first because the shop takes it in its constructor. The class comment on CampScene that points to ReturnSceneHandler.onClose needs updating to the new name. I'll also tidy the shop constructor's parameter name. Both classes are package-private and final, but any other references in the package still need a check. A test should confirm that closing the cash shop still returns according to state and that the shop still ends in state 9.